In AudioEncoder, several local variables and method parameters use the `m` prefix, which this class otherwise reserves for member fields. Examples are the output-loop buffer info, the codec capabilities in the configuration check, and the channel-count and sample-rate parameters of the support checks. A reader can easily take these for fields, and in the sample-rate check the parameter name looks like it refers to encoder state when it is really a value passed in. I want these locals and parameters renamed to plain, descriptive names, with no change in behaviour or log output.

The output loop in AudioEncoder creates a MediaCodec.BufferInfo called mAACBufferInfo. It passes this to dequeueOutputBuffer with no timeout, checks its flags for BUFFER_FLAG_END_OF_STREAM, and uses its size and offset to compute outputLen and to set the ByteBuffer's position and limit. It is a local variable, not a field, but the `m` prefix makes it look like one. The capability check does the same with mCodecCapabilities, which is local to the LOLLIPOP-and-above branch. The two helpers, isSupportChannelCount and isSupportSampleRate, take parameters named mChannelCount and mSampleRate.

The problem is only readability. The class uses `m` for real members such as mEncoder and mRunning, so these names suggest state that does not exist. The parameter names are the most confusing. A reader inside isSupportSampleRate would reasonably look for a field called mSampleRate. At the call site, the value passed is a local or argument named sampleRate, so the two names do not match.

My plan is to rename mAACBufferInfo, mCodecCapabilities, mChannelCount and mSampleRate to bufferInfo, codecCapabilities, channelCount and sampleRate, and nothing more. I considered turning the helpers into static utilities, or merging the capability checks, since the code hints at both. I am not doing either. Those changes affect structure, and this task is about naming. Keeping the change to a pure rename makes it easy to review and hard to get wrong. aCapabilities uses a different prefix style, but it does not look like a field, so I will leave it alone.

One thing to check is shadowing. If the class has fields called channelCount or sampleRate, the new parameter names would shadow them inside the helpers. Each helper body only reads its parameter and aCapabilities, so shadowing would not change what they compute. I still want to look at the class fields so the rename does not create a confusing overlap. In the configuration method, sampleRate is already the name of the value passed to isSupportSampleRate. Naming the parameter the same simply matches it. codecCapabilities only needs to be unique within its block.

Every use needs to be updated together. That means the dequeue call, the end-of-stream check, the outputLen computation, the position and limit call, getAudioCapabilities, the range check and comparisons, and the two Log.e messages. The literal text of the log strings, "Unsupport channelCount:" and "unsupport samplerate:", stays exactly the same, as the task requires. These are private methods and locals, so nothing outside this file should depend on the old names. A quick search for the old identifiers in the file will confirm none are left.

Behaviour must not change, so the existing tests should be enough. A useful test would cover the supported channel-count range, rejecting 0 and values above getMaxInputChannelCount while accepting 1 and the maximum. It would also check that a sample rate outside every supported range returns false. For the output loop, a test should confirm that an end-of-stream buffer still ends it and that outputLen is still the buffer size plus headLength.